In StatManager, the lazily created stat manager field is called sStatManagerInstance, even though it is an instance field guarded by an instance lock. The "s" prefix suggests a static member and misleads anyone reading the double-checked initialization or the invoke path. Rename it to a plain instance-style name, including the null-instance log message, with no change in behavior.

The class holds a volatile Object field named sStatManagerInstance. It is not static. It is read and written through this, and its creation is synchronized on the instance field lockBytes. initStatManager does double-checked creation. The first check has no lock, the second check runs under the lock, and then StatManagerFactory.getStatManager(1) is assigned. If the factory returns null, creation is retried on the next call. The invoke method calls initStatManager and then reflects on the field if it is non-null. Otherwise it logs a message that names the field. The "s" prefix is the usual convention for static fields, so it wrongly hints at a shared singleton across instances. I want to rename the field to statManagerInstance.

Every reference has to move together: the declaration, both null checks in the double-checked block, the assignment, the non-null check and the ReflectionUtils.invokeInstance argument in the invoke method, and the "still null" text in the TimingLogger message, so the logs match the code. I am keeping the volatile modifier, the lock object and the retry-on-null semantics exactly as they are. This is a naming fix only.

Anything outside this class that refers to the old name, such as reflection by field name, probably doesn't exist, but I still need to check for it. A test should confirm that the invoke method still returns null for an empty method name. It should also confirm that the method still forwards to the factory-created instance, and that the new name appears in the null-instance log message.